Several view binding classes, RoomTypeLabelBinding among them, can only be inflated with a parent and attach flag through a non-standard method name. Screens that call the conventional inflate(inflater, parent, attachToParent) don't compile against them. These bindings should offer that usual entry point.

RoomTypeLabelBinding exposes inflateWithParent(inflater, parent, attachToParent). Its comment says it inflates unattached, takes layout params from the parent, and calls addView only when asked. Callers written against the usual ViewBinding shape expect a static inflate with those three arguments, and this class doesn't have one. That is probably also the case for the sibling bindings that use inflateAndAttach or inflateAttach. I want to add a three-argument inflate that delegates straight to inflateWithParent. I'm keeping the existing method rather than renaming it, so any current callers of inflateWithParent still work and the attach logic lives in one place.

Because it delegates, a null parent with attachToParent false behaves exactly as it does today. The same pattern has to go into the other bindings in this batch. RelationConfirmBinding needs extra work: its root accessor becomes getRoot, and it gets a tvContent alias. A test should check that inflate and inflateWithParent produce the same root and attachment behavior for both values of the flag.